On the weather screen, a failed weather request gives the user no feedback. The status callback is empty, so any error the server returns is dropped without a word. The request is also left running after the screen is closed. The screen should show the server's error message to the user, except for status "1001", which should stay silent. Pending weather requests should be cancelled when the activity is destroyed, so that no callbacks arrive after teardown.

Right now TianQiActivity creates a local RxManager inside the method that builds the weather request. It sets the title to user_city, falling back to "北京", and subscribes through it. Because the manager is local, nothing keeps a reference once the method returns, so onDestroy has no way to cancel the subscription. It only tears down mlocationClient. The onStatus override is empty, so every non-success status from the server disappears silently. I'm making the manager a field and calling rxManager.clear() in onDestroy after the location client is destroyed. That matches what CityDateActivity is getting, so the activities handle this the same way. It is simpler than passing the manager around or holding on to a Disposable.

For onStatus I'm showing errorBean.getMessage() with ToastHelper.showCenterToast, the same helper MyJingDActivity is moving to. I skip status "1001". I use "1001".equals(errorBean.getStatus()) so a null status doesn't throw. Other code probably treats "1001" specially, for example as "no data", but I'd still like to confirm what it means. A null message may also need a look inside ToastHelper. A test should check three things: a status other than "1001" shows the server message, "1001" shows nothing, and destroying the activity while a request is in flight means no callback fires afterwards.